Every screen that switches the display reaches the running MIDlet through a static field on main called `a`. The name says nothing about what it holds, and it shows up dozens of times in display-switching code across the forms, canvases and alerts. The rename form in particular uses it on every path: cancel, unchanged name, name taken, success, read-only failure and general failure. The reference should have a descriptive name everywhere, so the code reads clearly and new screens are less likely to misuse it. Behaviour must not change.

In frmRename.commandAction, each outcome ends with Display.getDisplay(main.a).setCurrent(...). The target is either `previous`, or an Alert followed by `previous` or by the form itself. Cancel, an unchanged name (with or without a trailing slash), a taken name, a successful rename, a read-only failure and a general failure all go through main.a. Nothing in this method is broken. The problem is only the field name: `a` hides the fact that it is the MIDlet instance the Display is obtained from. The same call appears in frmOptions, frmEULA, frmProperties, frmNewFolder, frmNewFile, cvsWait, cvsSplash, cvsTextView, cvsImageView, cvsPlayer, cvsVideoPlayer, cvsAbout, alMessage and the delete confirmation screen.

I'm renaming the static field on main to `midlet` and updating every reference. I could instead add a helper on main that returns the Display, which would shorten the calls. That changes the call shape everywhere, though, and I want this to be a pure rename. It also keeps each screen's choice of target displayable unchanged. All the alert texts, the 3000 ms timeouts and the return targets stay as they are.

Because this is a compile-time rename of a public static field, the compiler should catch any missed reference. That includes the declaration and its assignment in main, probably in startApp or the constructor, and any other file not listed here. After the change, a search for `main.a` should find nothing. Things to check by hand: in the rename form, cancel and an unchanged name return to the previous screen, a duplicate name shows the alert and then returns to the form, and a failed rename shows the read-only or general alert before going back. The splash screen should still route to the EULA or to disk selection, and cvsWait should still return to the file list.